The timer text view has two problems. If the view is detached and reattached, for example when scrolled out of a list and back, the countdown stops ticking, and only a later refresh restarts it. The time display also strips every "00:" segment, so a value like 01:00:30 loses its middle zeros and reads wrong. The spoken description also gains a spurious "00:" prefix. The countdown should resume on reattach, and only leading zero segments should be dropped.

Right now `cancelCountDown()` cancels the timer and nulls `countDownTimer`, and a fresh countdown is built only when `invalidateView` is called. If the view detaches and comes back and nothing calls `invalidateView`, it sits frozen. I'll override `onAttachedToWindow` and call `invalidateView()` when a `uiModel` exists and `countDownTimer` is null. The null check avoids rebuilding a timer that is still running. Requiring a model avoids work before the view is bound. I'll also update the doc comment on `cancelCountDown` to mention attach.

The formatting bug comes from `time.replace("00:", "")`, which removes every "00:", including ones in the middle. A regex anchored at the start, `^(00:)+`, strips only leading zero segments, so 00:01:30 becomes 01:30 and 01:00:30 stays as it is. Separately, the else branch builds the content description by prefixing "00:" to the time. That is odd, since this time has no leading zero segments at all, so I'll drop the prefix. Tests should cover detach and reattach restarting the countdown without a duplicate timer, 01:00:30 displaying unchanged, 00:00:05 becoming 05, and the description text in both branches.